Server-side (SW) events from the below-floor interstitial adapter report mixed-up ad details. When a handed-over ad is rejected, its request event shows the held ad's source name instead of the rejected ad's. Afterwards, the held ad's later events carry the rejected ad's request IDs. When a handed-over ad is accepted, its request IDs are never taken over, so its events carry stale IDs. Every event should describe the ad it is about, so that reporting can correctly match requests, wins and losses.

On the rejection path, the adapter saves sourceName, priceFloor and priceFloorString. It copies firstAdapter's floor values and request IDs into its own fields and records the request event. Then it restores only the source and floor. sourceName is saved and restored but never set from firstAdapter, so the rejection event names the wrong source. mwxRequestID is overwritten and, judging by the old comment, adRequestID probably is too. Neither is put back, so the held ad keeps reporting the rejected ad's IDs. On the accept path, the adapter takes priceFloor, priceFloorString and adID from firstAdapter but not mwxRequestID or adRequestID. The held ad's own events therefore use whatever IDs were there before.

I am keeping the existing swap-and-restore approach rather than pointing the event at firstAdapter directly. addSWRequestEvent is called with this, and addInfoToSWEvent reads mwxRequestID from this adapter's fields. Recording through firstAdapter would probably change which event details get added, so that still needs a look before considering it. The fix on the rejection path is to also swap in sourceName and save and restore both request IDs. On the accept path, both IDs should be copied along with the ad. The field comment on mwxRequestID should then say it belongs to the held ad, not to the rejection path.

If no ad has been held yet, the saved IDs may be null, and restoring null is correct. A test should hand over a below-floor ad while another is held. It should check that the rejection event carries firstAdapter's source, floor and both IDs, and that afterwards the adapter's fields match the held ad again. A second test should accept a handed ad and confirm its request event and later events carry that ad's request IDs.